The music screen's view code is hard to follow because many method names do not match what the methods do. For example, the main view's applyLayoutMode is what the activity calls to enter full screen. Other names on the grid, center, buffering and loading views, the statistics helper and the source-change runnable are similarly unclear. I want these renamed so that each call site reads correctly, with playback and layout behaving exactly as they do now.

Right now MusicActivity calls mMainView.applyLayoutMode() when the video view is clicked outside full screen, so that name really means "enter full screen". Inside MusicMainView, the cleanup and layout calls on child views use names like centerView.reset(), bufferingView.release(), loadView.showLoading() and gridView.release(). Item lookup goes through gridView.getMusicAt() and indexOfAlbum(), and setDataSource posts a SourceChangedRunnable. The handler calls view.showSeekIcon() and centerView.setPlayState(), and the statistics helper uses addVideoSessionParams right after endVideoSession. I plan to rename these in one coordinated pass. The main view's method becomes enterFullScreen, and applyLayoutMode moves to the child views that actually lay themselves out. The grid gets getItem and the main view gets getItemPosition, with clearData replacing release. Session start becomes startVideoSession, the runnable becomes MusicMainRefreshRunnable, and seek handling becomes a static applySeekState on MusicMainView. I'm not keeping the old names as deprecated aliases, because two names for one action is the confusion I'm trying to remove.

This should only be a rename, so every renamed method needs to keep the body it has today. I still need to check that in each class that changes, and to check every other caller across the project. Some calls in release() keep their current names: videoView.destroy(), loadView.hideLoading() and blurBackground.release(). Tests should pin down the existing behaviour. Entering full screen on a video click should work as before. release() should still empty the grid's data. setDataSource should still post the refresh work. getMusicAt should still return the playlist at a position, and the activity's null check on the restored album suggests that can be null, so that case needs covering too. Statistics sessions should still end before the next one starts.